The subscription dialog's generated binding does not line up with its abstract base binding. The dialog code tags and toggles a text view called subscriptionTextView, but the base class declares no field by that name. The view below the features, shown to users who are not subscribed, should have one name used by both classes, so the dialog binds again and that view still swaps with the features list.

Today the dialog binding clears the tags on discount, featuresLayout and subscriptionTextView. When bit 0x2 (subscription state) or 0x4 (full rebind) is dirty, it unboxes isSubscribed with safeUnbox, so null counts as false. It then shows featuresLayout and hides subscriptionTextView when subscribed, and does the reverse otherwise. The base SubscriptionBinding declares generic names like priceText, discountText, descriptionText, legalText and restoreText, so the subclass's subscriptionTextView, and even its discount, point at fields the base does not declare. The base is being renamed to layout-meaningful names. The view bound from the priceText constructor argument becomes freeTrialInstructions, and discountText becomes discount.

I rename the subclass's references to freeTrialInstructions and keep its logic and comments the same apart from the name. The other way round, adding a subscriptionTextView alias to the base, would leave two names for one view. Other subclasses or callers that use the old names probably need updating too, and that still needs a look. The constructor parameters keep their old names, which is confusing but harmless. A test should check that setSubscribed(true) leaves featuresLayout VISIBLE and freeTrialInstructions GONE. With false or null, the reverse should hold.